The rent screens page their lists, but nothing checks what happens once a second page has loaded. On the offer and wanted lists, a later distance pick, a whole-homes pick or a reload on return could keep the old page position. Rows would then be appended to stale data, or the list would start from the wrong page. The collect lists for offers and wanted ads have the same risk when they reload after an uncollect. Each of these actions should show page 1 again, and the rent screen tests should pin this down the way the other screens' tests now do.

Today the rent tests only work with one or two ads per kind. `rows(in, 1)` waits for a single row, and the row text is checked against "求租海淀一居室". The list never fills a page, so load-more never runs, and no test covers what a pick or a reload does after a second page. The hotel, plastic and work tests are gaining "after load-more, a pick loads from page 1" checks. The rent list screens and the two collect screens need the same coverage.

I need enough data to go past one page. A seeding helper adds n shared ads for member 1 of a given `rent_state`, "0" for offers and "1" for wanted. It writes through `ApiServer.add` inside a lock on `ApiServer.class`, probably because the fake server answers on another thread. With 20 extra ads on top of the existing seed ad, the first page is full and a second page exists. A `more` helper waits for 20 rows and scrolls to the end with `scrollToEnd` from TestSupport, which I still need to check exists or add. It then waits until the adapter count minus the footer views is above 21, which means the second page's rows have arrived. The footer must not be counted, or the wait could pass too early.

Each reload path then gets its own check. On a list screen opened with type "1", I load more, tap `rb_rent_list_near`, and expect exactly 20 rows, not the old rows plus a fresh page. I load more again, then set the public static `is_updata` flag by reflection and pause and resume the activity, the way returning from a detail screen would, and expect 20 rows again. Finally I load more a third time and pick whole homes through the view tagged "condition" inside `ll_base_top_more`. Only one row should remain. The seeded ads are all marked `entire_state` "1", so they should probably drop out under that pick, leaving only the original ad of that kind. Any leftover row from page 2 would break the count of 1. I run the same checks for `RentOutListActivity` with "0" and `RentInListActivity` with "1".

The screen that already holds `out` and `in` opens its condition menu through `ll_base_top_more` itself. After seeding 20 of each kind, I first pick "all" with `condition(0)`, so load-more has a full list to work from. Then I run the same whole-homes-after-more check on both activities. For the collect screens, I add 21 `rent_collects` rows for user 1. They point at rent "1" for the offer collects and rent "3" for the wanted collects, presumably matching ads already seeded as those kinds. After load-more, setting the static `is_update` flag and resuming must give back 20 rows.

Reflection ties the test to the exact field names. The list screens use `is_updata` and the collect screens use `is_update`, and the spelling has to match each class or `getField` fails. I use reflection so one helper can serve both screen classes of each pair. The checks are appended to the ends of the existing tests, after their own assertions. That way the earlier single-row expectations still run on the small data set before the extra rows are seeded.

What the test must pin down is the count right after each action: exactly 20 after a distance pick or a reload, and exactly 1 after the whole-homes pick. A count above 20, or a second-page row surviving a pick, means the page position was not reset. A count of 0 or a never-settled wait means the request went out for page 2 instead of page 1.